The slideshow start task stores the image view it will show in a field called `nextView`. When the slideshow begins, that view is the current photo to open, not the next one, so the name misleads readers. Rename it so the code reads accurately. Behaviour should not change.

In `SlideshowStartTask`, the constructor takes an `InflikrSingleImageView` and keeps it in `nextView`. When `run` executes, it resets `lightbox.slideshowStep` to zero. If the lightbox is not showing and the view is non-null, it calls `lightbox.show2` with that view, then clears `slideshowTapPending`. The view is the photo the lightbox opens on, not a successor, so `nextView` invites confusion with whatever `SlideshowTask` advances to. I'm renaming the field and the constructor parameter to `photoView` and updating the null check and the `show2` call to match. A rename fits better than a comment, because the name is seen at every use.

The field is package-private and final, so other classes in the package might read `nextView` directly. I still need to search for such references and for callers, though callers pass the view by position and are unaffected. The null guard and the `isShowing` condition stay exactly as they are. No test needs new assertions, since this is a pure rename. Existing behaviour (step reset, conditional show, tap flag cleared) should still hold.